When a reward video ad cannot be shown, for example while the ad SDK is in audit mode, the caller's reward listener is apparently never told. The page or screen then waits for a reward or close that never arrives. The listener should receive one error callback, so callers can recover.

The error-path tests in AdHolderErrorTest already check that failed native and feed loads report back to their callbacks, for example by counting closes. Reward ads have no such check. Loading one through RewardAdLoader.INSTANCE.loadRewardAd with audit mode switched on probably returns early without invoking the listener's onAdError, which leaves the caller hanging. I want the loader's failure path to report through onAdError exactly once, the same way the other ad types report failures. Where that early return lives, and whether other ad types share it, still needs a look.

The test turns on GromoreAdSdk.setAuditMode(true) and calls loadRewardAd with an empty position and the test activity. It passes a SimpleRewardVideoListener that overrides only onAdError and counts the calls. Then it idles the main looper, because the callback may be posted, and asserts the count is exactly 1. An exact count of one also catches double reporting, which would be as harmful to a caller as silence.